The local variable names in the event screens and related classes don't say what they hold. In the event artists fragment, every intent is called venueIntent, even the ones that open an artist's detail page or the performers list. The inflated root view is called mView, which reads like a member field but is a local. Similar mismatches turn up elsewhere, such as a "scrobbles" intent that targets the notification service. These names mislead anyone reading or changing the code. The goal is names that match what each variable holds, with no change in behaviour.

In onCreateView of EventArtistsFragment, the inflated layout is held in a local called mView. It is used for every findViewById call and then returned. The m prefix is this codebase's marker for instance fields: mHeadlinerView, mSupportTextView, mEvent and the rest are real fields. So mView makes a reader think the fragment keeps the root view around, which it doesn't. I'll rename it to root. It is purely a local, so nothing outside the method can depend on the name.

The intent names are worse. The two click listeners for the headliner and the first support act build an intent to ArtistDetailActivity and put an "artist" extra on it, yet the variable is venueIntent. showPerformers does the same thing with an intent to PerformersActivity. The name was probably copied from a venue screen and never updated. I'll use artistIntent in the two listeners and performersIntent in showPerformers. The extra keys "artist" and "event", the target activities, and the performer-count guards (length > 0 and length > 1) all stay exactly as they are. Only the local names change.

The same cleanup applies across the other event screens, and it is worth doing all of them together so the convention is consistent. In EventDetailsFragment, ventIntent opens the event URI to buy tickets, so ticketsIntent fits. In EventDetailActivity, mNotificationManager and the date TextViews mMonthView, mDayView, mYearView and mDayOfWeekView are locals with field-style names. The date views are also declared on one line and assigned on the next for no reason, so I'll merge each pair into a single declaration without the prefix. In MetroSearchFragment, iv, iv2 and b become illView, emptyIllView and bg. In HomeActivity, scrobblesIntent actually targets NotificationService, so notificationIntent is accurate. Other files in the project likely need the same treatment, and I'll keep the same rules there.

I'm deliberately not tackling the other oddities I can see. The typefaces are created from assets on every onCreateView. The fragment looks up event_see_more_container twice, once into mSeeMoreContainer and once into a local seeMoreContainer that gets the click listener. Both could be tidied, but either fix changes behaviour or object lifetimes, and this pass is meant to be provably inert. Mixing the two would make review harder. The existing comments already flag both points, so they stay visible for a later change. The stray extra space before mSupportArtistView is also left alone.

Edge cases are minimal because only local identifiers change. I need to check that no new name shadows a field. For example, root, artistIntent, performersIntent and the date view names must not collide with existing members or with anonymous-class captures. The click listeners only reference mEvent and getActivity(), not the renamed locals, so capture semantics are unchanged. The compiler will catch any missed occurrence, since the old names disappear entirely.

Testing is mostly a matter of confirming nothing moved. The build must succeed. Any existing instrumentation or UI tests for the event screens should still pass. Worth pinning down explicitly: tapping the headliner launches ArtistDetailActivity with the first performer as the "artist" extra, and tapping support launches it with the second performer. showPerformers launches PerformersActivity with the "event" extra. The buy-tickets button fires an ACTION_VIEW on the event URI. Opening EventDetailActivity still cancels notifications 1 and 2. If those assertions hold before and after, the rename is safe to ship.